In cabinet delivery, when a parcel photo is recognised but no courier company is matched, the company picker has been receiving the empty-prompt message as its express code instead of the code that was read. That fault in the delivery camera screen has been mended, but nothing stops it returning. I want an automated check that a photo taken without a recognised company opens the picker carrying the recognised express code. Couriers rely on that code to finish the delivery.

The delivery camera screen takes a frame, sends it to the "sapp/delivery/ocr/autoTranship" endpoint, and acts on the reply. When the reply has an express code but an express_id of 0, meaning no company was matched, the screen should send the user to SelectCompanyActivity to choose one. The bug was that the extra named "expCode" held the empty-prompt message rather than exp_code. The fix lives in CabDeliveryCameraActivity. This work only adds a guard for it in the existing CabDeliveryTest suite, which extends CabinetTestBase.

The test should use the helpers the suite already has. answer() stubs the OCR reply with exp_page_ocr_id "ocr9", exp_code "SF100200300" and express_id 0. launch() starts the camera activity with the cabinetBean and cellResult extras, built from cabinetInfo() and openedCells(). I feed the CameraView a blank 64×48 frame through deliverFrame so there is a picture to take, then click ll_take_phone. The OCR call probably finishes asynchronously, so I use waitFor on peekNextStartedActivity rather than checking straight after the click.

The test must pin down two things. The started activity has to be SelectCompanyActivity, so I need to import that class. Its "expCode" extra has to equal exactly "SF100200300", not any non-empty string, because the bug filled it with a message that was not empty. Checking only that the picker opened would miss the real regression. I put a short comment above the test naming the mend it guards, so later readers know why it exists.